The GroupResources operation serializer has no way to produce the JSON request body from a GroupResourcesRequest. Sibling operations in this client (PutGroupConfiguration, ListGroupResources, GetGroupConfiguration, UpdateGroupQuery) are gaining body encoders, and GroupResources needs the same. Its body carries a Group string and a ResourceArns list of strings. The wire key names must match the service exactly, including case. Null members should be left out rather than written as JSON null. An empty list should still be sent as an empty array.

Today the file holds only GroupResourcesOperationSerializer, whose serialize method builds the HttpRequestBuilder. Nothing turns a GroupResourcesRequest into JSON bytes. The other operation files are getting a top-level internal function per operation that returns a ByteArray, so I'll add a matching one here and keep the naming and shape consistent with them.

Following the siblings, I create a JsonSerializer and declare field descriptors for Group (SerialKind.String) and ResourceArns (SerialKind.List) with their exact JsonSerialName values. I collect them in an SdkObjectDescriptor and write inside serializeStruct. I could hand-assemble a JSON string, but that would drift from how every other operation encodes bodies, so I'm not doing it. Group is written through a null-safe let, so a null group is omitted. ResourceArns goes through listField only when non-null, emitting each element with serializeString. Unlike the filters and configuration lists elsewhere, the elements are plain strings, so no nested document serializer or asSdkSerializable is needed. The imports need to cover the serde types and serializeStruct.

The descriptors are local and rebuilt per call, which matches the siblings. A test should pin down four cases. With both fields set, the output has the exact keys "Group" and "ResourceArns" with the ARNs in input order. A null group or null resourceArns drops that key. An empty resourceArns yields an empty array rather than omission.